The app's own text field, a search or input field with a placeholder hint above it, currently lives as a cryptically named static method inside a grab-bag class of widgets that also holds a Compose library function. Screens that need a text field (shop search, product form, settings, messaging) call it by that unreadable name. The field should live in the app's UI package under a clear name, with the same behavior and signature, so callers are readable and the widget is easy to find.

Right now `c_2.k` takes the value, an `onValueChange` callback, a placeholder, ime and keyboard ints, a modifier, a height, the composer and two change/default flags. It forwards to `input.TextFields.textField` with a 14sp text style and a `Hint` decoration. `Hint` is a nested `Function3` that draws the placeholder at 13sp through `C.S0_2.b` and then invokes the inner field. Neither piece has anything to do with the rest of `c_2`, which holds the key-event helper, the card modifier and the receipt icon. So I'm moving both into a new `app.ui.TextFieldKt` class with a public `textField` method and a private constructor. The signature stays identical, so every call site changes only its target. I'm not adding a wrapper or overload; a move keeps a single definition.

Once `k` and `Hint` leave `c_2`, its imports of `TextStyles`, `Unit`, `Function1`, `Function2` and `Function3` have no users, but `Function0` stays. The callers in `ShopScreen` (three search fields), `ShopScreenContent`, `FormFieldsContent`, `SettingsContent` and `D1.f_2` each need the new import and the renamed call, with their argument values unchanged. I still have to search for any remaining references to `c_2.k`. For testing, the check is that the project compiles and each field still shows its placeholder and reports edits through its callback.